The click handler in the user profile fragment opens several screens with intents named `inte`, `intent1` and `intent2`. The same name `intent2` is used for both the "following" list and the "fans" list, and the followed-cars intent is `intent1`. The names say nothing about where each intent goes, so it is easy to misread which extras belong to which list. The profile fragment for other users has the same problem. I want each intent named for its destination, with no change in behaviour: the same screens, the same extras and the same statistics events.

The switch in the click handler builds four intents. The financial entry uses `inte` to open `WebViewActivity` with a "url" extra. The `a3c` case (following) declares `intent2` inside its own braces, with "original_user_attention" set to 0. The `a3i` case (fans) declares another `intent2` at switch scope, adds a "title" from `tvFensiName`, and sets the value to 1. The `a3f` case (followed cars) uses `intent1` with the value 2. Two variables share the name `intent2`, and the number suffixes do not match the attention values, so a reader cannot tell what each one is for.

I will rename them by what they open: `financialIntent`, `followingIntent`, `fansIntent` and `followedCarsIntent`. Once each name is distinct, the duplicate `intent2` goes away and the code matches the comment above these cases, which lists 0, 1 and 2 as following, fans and followed cars. I considered pulling the three `UserAttentionActivity` launches into one helper. I decided against it for now. The fans case alone takes a title, each case fires a different statistics event guarded by `!sourceOtherHome.equals(fromType)`, and `OtherFragment` uses `showUserId` rather than `userId`. A rename keeps the change easy to review and carries no behaviour risk. I will keep the braces around the `a3c` case as well. They may no longer be strictly needed once the names differ, but they do no harm.

`OtherFragment` has the same `intent1` and `intent2` pattern for `a3f` and `a3i`, so I will rename those to `followedCarsIntent` and `fansIntent` for consistency. The comment there about only the fans list getting a title stays in place.

Nothing observable should change. The extra keys, their values, the target activities and the tracker calls all stay as they are. A check worth pinning down is that clicking each entry starts `UserAttentionActivity` with "show_user_id" and the right "original_user_attention" value (0, 1 or 2), that only the fans intent carries "title", and that the financial entry still passes its "url". The code should still compile. The main risk of a rename in a switch is one name clashing with another declaration in the same scope, so that compile is the real safety net.